The data-list fragment callbacks refer to OkHttp types by the opaque names okhttp3.ac and okhttp3.e. These should use OkHttp's public names for the response and call types, so the code reads clearly and compiles against the real library API.

In DataLetBallFragment, the anonymous EntityResponseHandler overrides onResponse with an `ac` parameter and onFailure with an `okhttp3.e` parameter. The import of `okhttp3.ac` supplies the first of these. It is unclear what these single-letter names are. They are probably not the public OkHttp classes, so the code is hard to read and depends on names that OkHttp does not expose. The fix is to use `okhttp3.Response` and `okhttp3.Call`. I swap the import to Response and write the failure parameter as `okhttp3.Call`, which keeps the existing fully-qualified style.

The handler bodies stay the same: finishLoading in onResponse and finishLoadMore in onFailure. This only works if EntityResponseHandler's abstract signatures use Response and Call too. I still need to check that. Every other subclass has to move at the same moment, including the other data fragments, NewsListFragment, MatchInfoTabFragment, RedPacketDetailView and NewsPaidUserActivity, or they will stop overriding. A successful compile is the main test. A check that the callbacks still fire on success and failure would also help.